The Draw screens call ad helpers whose names say little: `AdUtils.prepare()` on back press, `AdViewHelper.bind(...)` for the banner, both in a `helpers` package. Readers cannot tell what these calls do. They should carry names that state their purpose, consistently across every Draw activity.

Right now `onBackPressed` calls `AdUtils.prepare()` on every back press, before the null check on `interstitialAd`. "Prepare" suggests setting something up, yet it runs at navigation time, so I'm renaming it `onBackNavigation()` to match when it is called. In `onCreate`, `AdViewHelper.bind(adView, adRequest17)` takes the banner view and a first request and returns a `d_2.a_2` builder that feeds the interstitial load. "bind" hides that the banner gets its request there, so `loadBanner` is the clearer name. `AdViewHelper` and `DrawingPagerAdapter` also move from `helpers` to `util`.

This is a rename only. The null check, the `finish()` call and the interstitial load through `g2.a_2.a` keep their current arguments and order, so behaviour should not change. Every Draw activity repeats this pattern, so they all need the same edits. The helper classes and their declarations must move and be renamed too, and any other callers still need a look. A compile of all the Draw screens is the main check. A back press with no loaded ad should still just finish.